Lenient integer parsing helpers live in a separate utility class, StringUtils2, apart from the main StringUtils. Having two string utility classes is confusing and splits one concern in two. Callers should use one StringUtils class for parseIntOrDefault and behave exactly as before.

In ObdeRexUtil, the media-type lookup splits mediaId on "#". It returns -1 when the second part is missing or empty. Otherwise it hands that part to StringUtils2.parseIntOrDefault with -1 as the fallback. The same helper is used across the project: contact slot selection, VIP flags, LRC time tags, favorite states, volume limits and version checks. Keeping a second class with a numbered name for one method probably just adds an extra import and makes people guess which class to reach for. I want every caller to use StringUtils.parseIntOrDefault with the same signature and the same default semantics.

Here that means changing the import and the single call. The fallback of -1 and the empty check stay as they are. I still need to check that StringUtils really has parseIntOrDefault with the same behaviour. Then I need to find every remaining StringUtils2 reference, including files not touched yet, before the old class can go. A test should confirm that "x#5" gives 5, and that "x#abc", "x#" and "x" each give -1.